The daily and hourly forecast screens each ask for fine-location permission from their own dialog click listener, straight through the platform. Permission requests should go through the app's common permission path, so they behave the same everywhere and the new screen tests can drive and check them.

Right now LocationPermissionListener's onClick checks that the activity is not null, then calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 3. The hourly LocationPermissionClickListener does the same. Because both call the platform directly, nothing else in the app sees or controls the request. The forecast screens are being brought under Robolectric tests, and I want a single seam that those tests can rely on. I'll send both calls through PermissionChecks.requestPermissions and keep the arguments exactly as they are. I could wrap each listener separately or leave the direct call in place, but that would keep two paths that can drift apart.

Request code 3 has to stay the same, because the result handling matches on that number, as the comment says. The null check on the activity stays in front of the call. I still need to look at the other permission call sites and at the fragments' result handling to confirm they agree on the helper and the code. A test should pin down that a click on any dialog button requests fine location with code 3.